The abstract type behind a Scale's item text and measurement is called `ItemRenderer2`. That name is unclear and is easy to confuse with the `ItemRenderer` delegate that draws scales. It should be renamed to say that it is the scale's model. Every user and subclass needs updating so the project still builds.

Today `Scale` holds its model as an `ItemRenderer2` field. Its constructor and private `setModel` take that type, and `setModel` ignores a null model and keeps the previous one. The abstract class only supplies `getText(index)` and `measureItem(g, width, height)`. It is really the data and sizing model of a scale, not a renderer. Next to the real `ItemRenderer` delegate, the "2" suffix hides that.

I am renaming the class to `ScaleModel` outright and not adding a subclass or alias. An alias would leave two names for one concept. This is a pure rename, so `setModel`'s null check and the orientation-first validation in the constructor stay as they are. Everything that mentions the old name has to move too. That covers `NumberSizer` extending it, the local in `ScalesDemoPanel`, and the three `scale.model` locals in `ItemRenderer`. Other files still need a look for the old name. While in `ItemRenderer`, I am also fixing the `isOpaque` Javadoc, which wrongly says "focusable". No behaviour changes, so compiling and running the existing scale demos should be enough. A test could pin down that a null model passed to `Scale` leaves `model` null.